The language handling in the image-selection dialog is described as fixing the language to English. That is misleading: the stored app language is applied, and English is used only when none is stored. Future readers may "fix" the wrong thing. The comment should describe the real behaviour, and the view lookups should drop their cast noise. Runtime behaviour must stay the same.

Right now `onAttach` in `Dialog_ImageSelection` puts "en" in a local `lang` and passes the result of `AppLanguageSupport.onAttach(context, lang)` to `super.onAttach`. The comment says the language is fixed to English. `AppLanguageSupport.onAttach` treats that argument as a fallback and prefers the stored language, so the comment is wrong, not the call. I will inline the "en" literal, drop the reassignment of `context`, and reword the comment to say: stored language, or "en" when none is stored. I am not removing the wrapping or changing the default, because the call already does what is wanted. The same wording fix belongs in the sibling fragments and dialogs that carry this pattern.

In `load()`, the casts on `findViewById` for the chooser `LinearLayout` and the two `ImageButton`s are redundant. The generic return type infers the target type, so I will remove them. The click handling, including the outer area that only dismisses, stays as it is.

There is no behaviour change, so a test would only confirm two things. With a stored language, the dialog's context uses it. With none stored, the context resolves to English.